Across the Compose-facing Kotlin sources, `androidx.compose.runtime.Composer` is imported under different aliases: `ComposeContext` in some files, `UiComposer` in others. That makes composable function signatures harder to read and search. It also hides that they all take the same standard Compose type, and it invites yet more alias names. I want every file that currently aliases `Composer` to import it under its own name and use `Composer` in its signatures. Behaviour must stay identical. This is a naming cleanup so the code reads like ordinary Compose code and stays consistent from file to file.

Right now this class imports `androidx.compose.runtime.Composer as ComposeContext`. It uses that alias as the parameter type in `bottomSheetContent`, `participantsScreen`, `renderSection`, and the companion's `addCollaboratorButton` and `collaboratorRow`. Each of these casts its `context` parameter to `ComposeContextImpl`, which is the aliased `ComposerImpl`, and then opens a restart group. Other files do the same thing with a different alias, `UiComposer`. So one runtime type reaches readers under two invented names, and neither says it is simply the Compose `Composer`.

The fix is to drop the alias from the import and write `Composer` in each signature. An alias is purely a compile-time name. Changing it does not alter the JVM signatures, the casts, the group keys or the dirty-bit logic, so callers and the restart lambdas keep working unchanged. I considered the opposite choice: standardising on one alias, say `ComposeContext`, everywhere. I rejected it because it still hides the real type, and anyone grepping for `Composer` would still miss these call sites.

I'm leaving the `ComposerImpl as ComposeContextImpl` and `UiComposerImpl` aliases and the `UiModifier`/`Modifier2` aliases alone for now. Unifying those is a separate cleanup, and folding it in would make this one noisier. I also need to check a few things. No local declaration in these files may already be named `Composer`, or the unaliased import would clash or shadow it. Any remaining use of `ComposeContext` or `UiComposer` in each touched file, such as bodies, KDoc or default arguments, must be renamed too, or the file stops compiling. In this class the parameter name `context` stays as it is, so the `context as ComposeContextImpl` casts still resolve. Beyond this class, the same edit has to go into every file that uses either alias: the toolbar owner, the stream adapter, the state machine, the spatializer holder, the feature module, the episode row presenter, and probably more. A project-wide search for both alias strings should come back empty when I'm done.

No new test is warranted, since nothing changes at runtime. What matters is a clean compile of every affected module, plus the existing Compose UI tests still passing. Those tests show that the composable entry points are still found and still skip or recompose the same way. If any code reaches these functions by reflection or through Java callers, it keeps working, because the erased parameter type is `Composer` either way.